When this playlist manager expands a playlist, the result carries the playback flags (shuffle, continuous, repeat, autoPlay) but drops the playlist's descriptive metadata. Expanded playlists should keep the original's author, image URL, description and category, so listeners see the same details after expansion.

Right now, when the stream resources are found, the expander is seeded with playlist.shuffle, continuous, repeat and autoPlay. Then expand is called on the file, title, description and track-type arrays, followed by build(). Author, imageUrl, description and category are never copied, so the built playlist probably loses them. Most of the other playlist managers are moving to the same four metadata fields, and the expander in this class should follow that shared contract.

The fix is to copy author, imageUrl, description and category from the loaded playlist instead of the four playback flags. The expand(...).build() call stays as it is. I still need to check that the expander and playlist classes expose these fields. I also need to find out whether the playback flags get set somewhere else or now fall back to the expander's defaults. A test should expand a playlist that has all four metadata values set and assert that the built result keeps each one, including when a value is null.